The job-test base class can only log in as the single seeded user. Distribution-share tests need to log in as a different seeded account, a second-level distributor, and check its share link. The base class should support that without breaking existing logIn() callers.

Right now logIn() posts the fixed USER and PASSWORD constants to the wap login endpoint. It then writes the returned user_id and token into the ecep_config preferences, along with the same account and password, the way LoginAct does after a login. A test for a second-level distributor needs another seeded account, "13700137002" with "other123", so that the share URL carries that user's secDisUserId. Hard-wired constants rule that out.

Duplicating the request in each test would be worse. The simplest fix is an overload, logIn(user, password), that takes the credentials. The existing no-argument logIn() then just delegates with USER and PASSWORD, so current callers behave exactly as before. The stored account and password must come from the parameters and not the constants. Otherwise the preferences would say one user while the token belongs to another. The new share test pins this down by checking that the URL carries the second user's distributor id.